The global search's flat results list only ever shows the first page of matches. Scrolling to the end never fetches more, so films beyond that first batch cannot be reached. The list should ask for the next page as it nears its end and stop once no more results exist. If a load-more is refused because no playlist is selected, it should recover on the next search.

Today the search screen holds paging state (loadingMore, reachedEnd, searchBlocked), but nothing uses it to drive a load-more from the adapter. Its one paging helper, scrollResultsTo, clears the adapter's hasMore and sets its page to one before the target, never below 0. That is really a refusal of a page request, not a scroll. I am making the adapter request the next page near the end of its list, and it needs a plain entry point for refusing that page. So I am renaming the helper to loadPage and keeping its behaviour. A separate "refuse" method would duplicate it. Callers of the old name still need a look. I am also rewording the searchBlocked doc so it says what the flag now means: a blocked load-more stops further pages until the next search.

The catch is that searchBlocked is set but never cleared on a new search. Once set, every later load-more would be refused. So I am resetting it in the same block that resets currentPage, loadedCount, reachedEnd and searchPending. The results task and the consumer also change so that pages reach the activity and mark reachedEnd. A test should show that the flat films list shows page one and loads the next page at its end.